In the card-list screen, the method that fetches the settlement cards is named resetHeaderStyle. That name has nothing to do with what the method does, so the resume-time reload and the refresh after deleting a card are hard to follow. Give it a name that says it loads the card list, so the code reads honestly.

At present resetHeaderStyle is called from the resume path, where a comment explains that reloading there makes edits from the add and update screens show up on return. It is also called from case 2 of the message handling, where case 3 shows the toast "结算卡删除失败". The method checks AppUtils.isNetworkAvailable and, when online, requests the card list. Nothing in it touches a header or a style. The same misleading name appears in many other activities, each doing something unrelated, so each one needs a name matching its own job rather than one shared rename.

Here I rename it to loadCardList and update both call sites. The behaviour does not change, and neither does the private visibility, so no other class can depend on the name. A quick compile is enough to confirm both call sites are updated. Any test only needs to confirm that the list still reloads on resume and again in case 2 of the handler.